The search repository's shop-detail lookup returns the same unregistered-shop summary as getShopSummary, not full shop details. Its method names also drift from the interface naming used by the other repositories. Callers need real shop details and consistent names.

Right now getShopDetail and getShopSummary in the search repository both call repository.getUnRegisterShop and return Result2<UnRegisterShop>. The "detail" call is therefore a duplicate of the summary, and a caller expecting full shop data gets the summary type. I want the detail lookup to return Result2<ShopDetail> by calling repository.getShopById. In the shop repository, getShopInfo returns getShopById's non-success result directly from a Result2<ShopDetail> function, so the type probably matches, but I still need to check that on this repository. getShopSummary stays as it is.

The interface names are changing across the data layer, with other repositories being renamed at the same time. So I rename the detail method to getShopById and getSearchSuggestions to searchSuggestions to match the updated interface. Adding the ShopDetail import is needed. Every caller of the old names still needs updating. A test should check that the detail call returns the ShopDetail from getShopById and that the summary call still uses getUnRegisterShop.